The profile settings screen has several state problems. When the user removes their profile photo, an old photo path can still be kept and used. When the activity is recreated, for example after the camera returns, the camera/photo state is lost. Choosing Thai from the language dialog does not trigger the same app restart that tapping the Thai flag does. After saving, the stored address comes from the server response and not from the address that was submitted, so it can end up blank. Each of these should keep the user's choices consistent.

Four problems here share one theme: the screen forgets or misreports what the user chose. In the remove-photo branch, the code nulls `gObjCameraData.gPhotoUri` and resets `gImgProfile` to the default icon, but it leaves `gObjCameraData.gPath` alone. Any later code that checks `gPath` to decide whether there is a photo to upload will probably still see the old file. Setting `gPath` to null in that same branch, without a guard, makes "remove photo" fully clear the selection.

`onSaveInstanceState` is overridden, writes one boolean, and never calls super. That drops the framework's own view and fragment state. It also means a process or config change, which is common while the camera app is in front, throws away `gObjCameraData`. I'll call super first and store `gObjCameraData` with `putSerializable`. This assumes its class already implements Serializable, and I still need to confirm that. I also need to check that the restore path (onCreate or onRestoreInstanceState) reads the "gObjCameraData" key back. If it does not, saving alone fixes nothing.

For language, `handlerProfile2` uses `isThaiLang` together with `currentLangThai` to decide whether to clear the task when going back to `MainGalaxyAppCenterPager`. Only the imgTH/imgEN click listeners set `isThaiLang`. The dialog branch updates the label and the flag selection but not the field. So a user who switches English to Thai through the dialog gets the CLEAR_TOP path and a stale UI language. I could have the dialog call the flag listeners' click handlers, but the dialog already mirrors their UI updates by hand. Setting `isThaiLang` directly in both branches is the smallest consistent change. The comments near imgTH and in `handlerProfile2` say only the flags count, so they need rewording.

For the address, the success handler copies "Address" from `jsonRoot` into `UserLogin.SetAddress`. The response probably doesn't echo the address reliably, which blanks the saved value. The handler already has `strAddress`, which is probably the value that was sent. I'll store that instead, and only when it is non-null and non-empty, so an empty local value never overwrites a good stored one. The trade-off is that a user who deliberately clears their address won't have the stored value cleared. I accept that for now to avoid the more common blanking problem. The other fields, such as Gender, still come from the JSON, and I'm leaving them unchanged.

Tests should cover these cases:
- After removing the photo, both `gPhotoUri` and `gPath` are null.
- Recreating the activity keeps `gObjCameraData` intact.
- Picking Thai from the dialog while the profile is English takes the task-clearing branch, the same as tapping the Thai flag.
- Picking English leaves `isThaiLang` false.
- The saved address equals the submitted `strAddress`, and an empty `strAddress` leaves the previously stored address untouched.